The connection indicator on the button page only reflects the state when a board is first contacted. If the board becomes reachable, the indicator should turn green. If the established link then breaks, it should turn red again. Users should not see a stale green light for a board they can no longer reach.

Today the test only pairs an unreachable board, launches the activity and waits for the red indicator. That covers the startup path and nothing after it. The indicator probably gets updated on connect attempts but not when an open link drops. A board that was green would then stay green after the connection dies. I want the test to follow the whole cycle: unreachable gives red, becoming reachable gives green, and a dropped link gives red again. I'll rename it to UnreachableBoardTurnsRedAlsoWhenTheLinkBreaks and keep a handle on the Garage board so I can flip Reachable and call Drop on it.

The fix itself is in the connection handling code. Disconnect must be reported to the page rather than silently closed. The same disconnect path matters for the task handler too. A task queued while the handler is tearing down a link must still run, so ConnectionManagerTest gets a case for that. Each step waits with Until rather than asserting right away, because the indicator changes asynchronously.